The work-order screens cannot work offline because nothing keeps the pending work orders on the device. The same goes for the lookups that come with the list reply: completion settings, repair projects, materials, tslb categories and order types. The completion form needs those lookups when there is no network. It also needs a field's common phrases, once chosen, to apply to the same-named field in every stored order. The wanted outcome is that the list reply is cached locally and can be refreshed. That way the pending orders and their lookups survive going offline, and later refreshes do not pile up duplicate lookup entries.

The database helper wraps a LiteOrm instance, with generic save and saveAll helpers and a clearAll that deletes the whole database. It has nothing specific to work orders. The list reply carries orderList, orderPtcanshu, orderPropectList, wupinList, orderTslbList and orderTypeList, and the completion form reads these from the database. So I need persistence entry points for each of those entity types.

The lookup lists are full snapshots from the server, so each refresh should replace the stored rows rather than add to them. I'll add a private generic replaceAll that calls deleteAll for the class and then saveAll. Plain saveAll would probably leave stale projects or materials behind when the server drops them.

The pending orders are different. I'll give them an explicit clear and a save, because the caller decides when a fresh list supersedes the local one. Locally saved (暂存) orders are involved there, so I don't want the helper to wipe them implicitly. The completion settings are a single object, so saveOrderPtcanshu is just save. That probably relies on the bean's primary key to overwrite the previous row, which is worth checking.

Common phrases belong to a form field by name, not to one order. So saveToBanjieBean walks every stored WorkOrderTaskBean and copies the tooter onto each ToBanjie entry with a matching fmfliedname, then saves the order. Edge cases follow from that. getToBanjie could be null for some orders, and fmfliedname could be null on a stored field, since equals is called on it. I still need to confirm whether the entity guarantees those.

Callers also have to change. The list screen's handling of the reply needs to call these savers, and the completion activity reads the cached lookups. A test should pin three things. A second list reply replaces the lookup tables rather than duplicating them. The completion settings survive a reload. Choosing phrases for a field updates that field in every stored order and leaves other fields alone.